Several list adapters and popups cast values from assort.getHashList() to String or CharSequence even though those values are already strings. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly with identical behaviour for group headers and child lookups.

In this popup, the group header text comes from assort.getFirstChar applied to getHashList().getValueIndex(group - 2, 0). The child view reads its name with getValueIndex(group, child). Both results are explicitly cast to String. Since the other callers drop the same casts, the hash list's accessors probably already return String now, perhaps because the list type became generic. That would make the casts redundant, and they would hide a type mismatch if the element type ever changed.

The fix is to drop the casts and let the compiler check the types, rather than suppressing warnings or keeping defensive casts. Other files need the same treatment: the make/model activity and popup, the expandable list activity, OfferHandler3's adapter item, and QzoneHelper's image list. The index offsets such as group - 2 stay as they are. I should still confirm the getHashList() return type. No behaviour changes, so a compile with no cast warnings plus the existing header and child rendering is enough to verify it.